Booking push alerts go wrong in two ways. If the alert text has a colon in it, such as a time like "Driver arriving at 18:45", the notification shows only part of the text. And if a second booking alert arrives before the first one is tapped, tapping it still opens the first booking and vehicle. Both should work: the full text is shown, and a tap opens the latest booking.

The listener reads the booking id and vehicle id from the first two colon-separated fields, then sets the message to `message.split(":")[2]`. That cuts off everything after a third colon, so "B7:V12:Driver arriving at 18:45" shows as "Driver arriving at 18". Limiting the split to three parts keeps the rest of the text whole, colons included. The existing comment about the one-colon case (the catch leaves the full text) still applies, since that index is still out of range. The stored notification row holds the raw payload, so the test should check that the full string is stored.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. So every alert shares one slot, and the extras from the first alert probably stay in place. I will add FLAG_UPDATE_CURRENT so the newest booking and vehicle ids replace the old ones. I could give each alert its own request code instead, but that changes the shared-slot design. The test should extend the booking case with a colon-bearing text, then push a second alert and assert its text and that its saved intent carries B8 and V14.